The share bottom sheet base class only accepts an inflater that produces the generic bottom sheet layout binding. Subclasses such as LeagueCreateShareFragment need their own layout binding, like CreateShareFragmentBinding, while still reusing the shared app list and message building.

Today ShareBottomSheet takes a (LayoutInflater, ViewGroup?, Boolean) -> BottomSheetLayoutBinding and extends BindingFragment<BottomSheetLayoutBinding>. So every subclass is stuck with that one binding type, and LeagueCreateShareFragment cannot get a typed CreateShareFragmentBinding. I'll add a type parameter T : ViewBinding, take an inflater that returns T, and pass T through to BindingFragment. That keeps the share adapter and message logic in one place. The other way, casting the binding down inside each subclass, loses type safety.

Helpers that only need the sheet's members, not its binding type, can use ShareBottomSheet<*>: BottomSheetSlideCallback, ShareCoroutine, ShareItemCallback, ActivityStateCallback and the cast in ActionLambda. BottomSheetSlideCallback and ActionLambda still work with a BottomSheetLayoutBinding directly, so I need to check where that binding comes from now that the sheet's own binding may be a different type. Any code in the base class that reads BottomSheetLayoutBinding fields through `binding` also needs a look. A test should confirm that LeagueCreateShareFragment inflates its own layout and that tapping a share option still triggers the ranking request.